Several analyst screens cast the `backButton` view to `ImageButton` before attaching their click listener. This ties the code to one widget class. If the layouts change that back control to another view type, these screens would crash on open. The back handling should work whatever view type the layout uses.

In LastPopularityActivity's onCreate, the lookup of R.id.backButton is wrapped in an `(ImageButton)` cast only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. It only pins the activity to a specific subclass. If the layout's back element is, or becomes, something other than an ImageButton, the cast throws ClassCastException at startup. The same pattern appears in CompetitionDescActivity, LastMonthRankActivity, ProfitLossRankActivity and LastWeekRankActivity, so I'll fix them together.

The fix is to call setOnClickListener directly on the result of findViewById. Once that is done, the ImageButton import is unused in each of these files and goes away. The TextView import in this activity stays. FinishClickListener and the his_text listener are unchanged. A quick check is to inflate each activity with a non-ImageButton back view and confirm that tapping it still closes the screen.